On the after-sale list screen, switching the filter tab or refreshing while a "load more" page request is still running can end with a stale next page landing on top of the freshly reloaded list. The list can then show wrong items or mixed-up pagination. A fresh load should take priority, and any page fetch still underway at that point should be dropped.

Right now the LoadMoreEffect callback starts a coroutine with scope.launch that sets loadingMore, calls loadAfterSales with the append flag set to true, then clears loadingMore. Nothing keeps hold of that coroutine. The LaunchedEffect that does a full reload (loading = true, then loadAfterSales with false) runs without knowing about it. So if a page-two request is in flight when the user changes filter or refreshes, both loads run at the same time. Whichever finishes last writes into the shared state. An append that resolves after the reset probably adds items from the old filter or old offset onto the new list.

I'll hold the load-more coroutine in a remembered Job and cancel it at the start of the full reload, just before loading is set to true. This is simpler than adding a generation counter or checking the filter inside loadAfterSales, and it uses the cooperative cancellation already in scope. There is one edge case. When the job is cancelled in the middle of a load, the line that sets loadingMore back to false never runs, so the !loadingMore guard could stay stuck and block all further paging. I still need to check that, and a try/finally around the body is probably needed. A test should start a load-more, switch the tab before it finishes, and check that the list holds only the new filter's items and that paging still works afterwards.